Two-argument callbacks and coroutine bodies across the app implement several different interfaces for the same role. These include app.functions.Consumer2, functions.Consumer2, functions.TwoArgFunction and xe.Function2. The progress-bar coroutine in the user search listing should use the same standard two-argument function type as everything else, so callers and coroutine builders can treat it uniformly.

Right now ShowProgressBarInnerCoroutine extends SuspendLambda and implements app.functions.Consumer2. Its sibling ShowProgressBarCoroutine, which probably launches it, uses the same interface. Other parts of the code do the same job with functions.Consumer2, functions.TwoArgFunction or xe.Function2. Having several interfaces for one role means lambdas cannot be passed where the other type is expected. Coroutine machinery that expects Kotlin's standard two-argument function would not recognise these classes either. I am moving everything to kotlin.jvm.functions.Function2, not picking one of the local aliases, because it is the type the coroutine library and the Kotlin runtime already use.

In this file the change is only the import and the implements clause. The fields activity and show and the invokeSuspend body stay as they are. I still need to check that the invoke method's signature matches Function2, and that no caller casts to Consumer2. ShowProgressBarCoroutine, the adapters, the click handlers and the exception loggers move together. After that, nothing should still reference the old interfaces. A test should confirm that the progress bar still shows and hides when launched.